Linkified text is built in two ways today: as a plain call to `rememberLinkifyMarkups(text, markups…)` and, in at least one place, as a call on the string itself. Two spellings of one operation make screens read differently and invite drift. We want a single string-receiver form, `text.rememberLinkify(markups…)`, used everywhere, with the links, styling and recomposition behaviour unchanged on every screen.

Each call site passes a composed string (legal text, document labels, a template from `stringResource`) plus one or more `LinkMarkup.Phone` or `LinkMarkup.Custom` values. The helper finds each markup's text inside that string and marks it as a link, remembering the result from its inputs. The legal-text helpers here depend on this: the support phone is linkified only because `getLegalTail` writes exactly `info.supportPhoneNumber` into the text. Most callers use the two-argument form, but one `Legal` composable already calls it on the `when` result. So the string-receiver shape reads naturally, especially on long `stringResource(...)` expressions, and it fits those callers best. The helper is probably defined both ways in the design module. I'll collapse it to one extension named `rememberLinkify` and drop the old name rather than keep an alias.

Every importer of `rememberLinkifyMarkups` across features has to switch its import, and every one but the `Legal` one its call shape. Callers that used named arguments (`text =`, `markups = arrayOf(...)`) need the array spread as a vararg. Nothing about matching or remembering should change. A test should pin down that the resulting `AnnotatedString` still marks the phone or custom substring, spans the whole string when the markup equals the text, and adds no link when the substring is missing.